In the date filters `jaPassouTempo` and `naoPassouTempo`, the cutoff date is computed in a roundabout way. The zoned time goes back to an instant and is then rebuilt in the same zone. The wanted outcome is a plainly readable cutoff with exactly the same results. The sibling date-time select gets the same cleanup.

Right now both methods take `Momento.now()` and shift it into `Momento.ZONEBR` as a ZonedDateTime. They subtract `tempo` units, convert back to an Instant, and rebuild a LocalDateTime from that instant in the same `ZONEBR`. Only then do they take `toLocalDate()`. The round trip through Instant adds nothing, because the ZonedDateTime already holds the local date in that zone. I can call `toLocalDate()` on it directly. One thing I'd want to confirm is whether a ZonedDateTime in a zone with overlapping offsets could ever give a different wall time. It shouldn't: the same instant in the same zone maps to one local time.

The `menorQue`/`maiorQue` comparisons stay as they are. So does the existing comment saying small units usually collapse to today. The LocalDateTime class needs the matching change, using `toLocalDateTime()`. A test should fix `Momento.now()` and check that the cutoff date is unchanged. It should cover crossing midnight in ZONEBR, for example hours subtracted from early morning landing on yesterday.